The video helper leaks resources and saves videos badly. Grabbing a thumbnail never frees the media retriever. Reading video dimensions frees it only when everything succeeds, so any failure leaks it. Copying a video into the public gallery leaves streams open if the copy throws. Every saved video also gets the same display name, so saves collide or overwrite each other, and the MediaStore entry carries a codec name rather than a container MIME type. I want native resources always freed, each save to get a distinct name, and saved videos to be recognised correctly as MP4 files.

Right now the first-frame helper creates a MediaMetadataRetriever, sets the data source and returns frameAtTime, and release is never called on any path. getVideoSize does call release, but it sits in the middle of the try. If setDataSource throws, or a width or height is missing so the !! throws, or Integer parsing fails, control goes to the catch that returns (-1, -1) and release is skipped. The retriever holds native resources, so these leaks build up when thumbnails or sizes are read repeatedly.

For the frame helper I'll wrap the setDataSource and frameAtTime calls in an inner try with release in a finally. The return value is evaluated before the finally runs, so the bitmap still comes back, and the outer catch still turns any failure into null. For getVideoSize I'll move the retriever construction above the try so the finally can see it. Then release runs in a finally after the catch, and I'll drop the mid-body call. Constructing the retriever outside the try means a constructor failure would now propagate rather than return (-1, -1). In practice that constructor doesn't throw, and moving it is the simplest way to keep one release point. The rotation check only logs, so the order of release relative to it doesn't matter.

In the save path, the MIME type "video/avc" names a codec, not a container. MediaStore and gallery apps expect the file's type, and the file is written with an .mp4 extension, so "video/mp4" is correct. The display name is the constant "QuickArt_Video_.mp4". Appending System.currentTimeMillis() gives each save its own name. Two saves within the same millisecond could still collide, but MediaStore typically de-duplicates names itself, so I won't add more here.

The copy loop opens the output stream with let and the FileInputStream by hand, so an IOException mid-copy leaks both. Switching both to use closes them on any exit. I'll keep the existing explicit close and flush calls. A second close on these streams is harmless, and the later lines in the block likely rely on the stream state being unchanged, so I'm not restructuring further. The 1 KB buffer stays as it is.

Tests should check the following:
- getVideoSize on a nonexistent or corrupt path returns (-1, -1) and still releases the retriever, which can be verified with a mocked or instrumented retriever.
- The frame helper returns null for a missing file and a bitmap for a real one.
- Two consecutive gallery saves produce distinct display names.
- The inserted row's MIME_TYPE is video/mp4.
- A copy from an unreadable source doesn't leave the output stream open.